The continuous-dispatch actions for outgoing mail (hand over for processing, pick a group, mark as dispatched, return to processing) are offered even when the application runs without login. They act on the logged-in user's mail, so without a login they make no sense. They should appear only when login is on.

Right now OdchoziZasilkyActions always registers PredatKeZpracovaniAction, VyberSkupinyZasilekAction, OznacitJakoOdbaveneAction and VratitZpetDoStavuKeZpracovaniAction with the MENU_AUTOMATICKE_ZPRACOVANI toolbar icon. Every one of them works on the logged-in user's mail, so in a setup without the security policy they have no user to act for. The neighbouring blocks already use a config check to decide whether to register, for example PostmistrCustomizations.isFrankMachineModuleEnabled(). I'll follow that and put the four registrations inside PostmistrConfiguration.isAuthenticated(). Hiding the actions this way is cleaner than letting them run and fail, or greying them out.

The existing odbavování test calls the element's methods directly, and that would skip the gating. I'll switch it to take each action from the ACTION_PANEL filter and run it there, with a clear failure if the action is not offered. In the actions test I'll check that with no login the panel of a new OdchoziZasilkyElement does not contain PredatKeZpracovaniAction or VyberSkupinyZasilekAction.